Every engine wrapper releases the engine read lock in its finally block by calling a utility method named just `e` on `Strings`. Someone reading `ReplayEngine` or its sibling wrappers cannot tell that this call is the other half of `EngineManager.tryAcquireReadLock`. The comments have to explain it each time, and it is easy to mistake for a logging call and drop during cleanup. The release call should carry a name that says what it does. Locking behaviour must not change, and the call should read the same way in every wrapper that pairs an acquire with a release.

Every public method in `ReplayEngine` has the same shape. It guards on the read lock, calls into the engine, swallows a `NullPointerException`, and calls `Strings.e()` in a `finally` block before returning `res`. The first method explains the pairing in a comment: the call releases the lock taken by `EngineManager.tryAcquireReadLock`, and it runs only after the lock was granted, so each acquire has exactly one release. None of the other methods has that comment. There, `Strings.e()` reads as an opaque one-letter call. It sits next to `Logger.e` in other wrappers, which makes it look even more like an error log than a lock release.

The real cause is the name. The class name gives no hint either, because `Strings` does not suggest locking. I can't fix every reader's assumption, but I can make the call site say what it does. `releaseEngineReadLock` names the resource (the engine), the kind of lock (read) and the action (release). It also reads as the counterpart of `tryAcquireReadLock`, which is what the comments keep stressing.

I considered two alternatives. The first is to keep `e()` and add a descriptively named alias that delegates to it. That leaves two names for one operation, and the old one keeps turning up in new code. The second, which the acquire side suggests, is to move the release onto `EngineManager` so acquire and release live together. That is a larger structural change, and it would mean checking what else `Strings` does around the release. So I'm keeping the method where it is and renaming it in place. Every caller moves to the new name, and no behaviour changes.

The rename has to reach every caller, not just this class. That means `StreamingEngine`, `TvEngine`, `LocalEngine`, `YLAudioRenderModule`, `YLAudioRenderModulePushMode`, `NetworkChangedBroadcaster`, and any other wrapper using the same pattern. The declaration in `Strings` itself must change too. I still need to check whether anything calls `Strings.e` outside ordinary Java call sites, such as reflection, native code or keep rules. A plain rename would silently break such a caller instead of failing to compile. Comments that spell out the old name, such as the ones in `LocalEngine` that mention `Strings.e()` and `Strings.e`, should also be updated so they don't point at a method that no longer exists.

For edge cases, nothing in the control flow of these methods changes. The `finally` blocks stay exactly where they are, so the release still runs after a normal return, after a swallowed `NullPointerException`, and while any other exception propagates. The existing comments' claim about one release per acquire remains exactly as true as it is today. I'm not touching the guard conditions, the `-1` sentinel handling, or which exceptions are caught. Mixing a behaviour change into a rename this wide would make both harder to review.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A test worth having would pin down the acquire/release pairing. It would call a `ReplayEngine` method whose engine call throws a `NullPointerException`, and another whose engine call throws a different runtime exception. In both cases the read-lock count should be back at zero afterwards, so a writer can still acquire. That guards the behaviour the new name now advertises.